The text field misbehaves around its length limit. After the maximum length is lowered, the cursor and selection can point past the end of the shortened text. Typing over a selection can also be wrongly refused. This depends on which direction the selection was made. Both should behave consistently.

Today `setMaxLength` cuts `text` down to the new limit but leaves `cursorPos` and `selectionEnd` alone. Either can end up beyond `text.length()`, and later substring or drawing code would then index past the end. When truncation happens, I clamp `selectionEnd` to the new limit and pass `cursorPos` back through `setCursorPosition`. I route it through the setter rather than assigning directly so the cursor gets the setter's usual bounds handling. I still need to check whether that setter also moves `selectionEnd` or the scroll offset as a side effect. When the text already fits, nothing changes.

The room computation in the insert path is the other problem. It takes `i` as the lower and `j` as the upper selection end. It then subtracts `i - cursorPos` instead of `i - j`. If the cursor is the upper end, that equals the negative selection length and works by accident. If the cursor is the lower end, it is zero, so the selected characters are never counted as freed. That contradicts the comment's 32 - 30 + 3 = 5 example. Using `i - j` adds the selection length in both directions.

Tests should cover three cases. First, a forward and a backward selection over the same span in a nearly full field should both accept the same replacement. Second, lowering the maxLength below the cursor position should leave the cursor and `selectionEnd` at or below the new length. Third, a maxLength that is not lower than the current length should change nothing.